The incident warning settings screen, and the other warning settings screens, should open and keep working without errors. Each one casts its remembered view-model callback to a Kotlin reflection function type. The callback objects may not be of that type, and nothing needs them to be. Toggling a warning should reach the view model.

In IncidentReportRoute, the code builds a SignalScreenFlagRefA that wraps toggleWarningEnabled on the view model, with arity 2. It stores that object through composer.updateRememberedValue and reads it back as an Object. It then casts that Object to kotlin.reflect.KFunction. If the adapter class does not implement KFunction, that cast throws during composition before the screen draws. Nothing that follows needs reflection. The value is probably only passed on as a callback, though its use sites still need a look to confirm they apply a function type themselves. The simplest fix is to keep the local as an Object with no cast.

Making every adapter class implement KFunction would also work, but it adds reflection types that nothing uses. Casting straight to Function2 here could clash with whatever the call site already does. The same cast appears in WarningsSettingsRoute, WarningsToggleRoute, WarningsSoundScreen, WarningsScreen, SpeedCamWarningsScreen and WarningsToggleScreen, so they all get the same treatment. I am leaving the OTHER-coupling logic below the cast untouched. A test should compose the incident screen, toggle the OTHER flag, and check that toggleWarningEnabled receives it.